The shipped-orders tab does not work with the new order list. It still loads orders through the old list endpoint and listens for clicks on the old item view ids, so tapping a row or its pay button does nothing. It should load the same orders through the new list, open order details from a row, and let the user confirm receipt.

Today the fragment requests orders with orderStatus "3", the current page and a limit of 20 through ShopApi2.getOrderList. In onItemClick it matches R.id.tv_check to store order_id and open OrderDetailsActivity, and R.id.tv_pay to open the confirm-receipt dialog. AllOrderFragment is moving to getFxOrderList and to the item ids tagsLayout, payButton and cancelButton, probably because it shares the new order adapter. This tab has to follow, or its clicks never match. I keep the request parameters as they are and switch only the call to getFxOrderList, still with DiliverOrderListCallback. In the switch I replace tv_check with tagsLayout and tv_pay with payButton.

Confirming receipt moves to ShopApi2.confirmOrder(orderId, activity, callback), still with DiliverConfirmReceiptCallback. I rename the fragment method from confirmOrder to confirmReceipt, which names the user's action. The dialog listener becomes DiliverCancelOrderListener(this, position). Its name is unclear for a receipt action, so I need to check that it calls confirmReceipt with the order at that position. Anything else that still calls the old fragment method needs updating too.

A test should check three things. The list request sends orderStatus "3", page and limit 20 to getFxOrderList. A tagsLayout click stores the right order_id and opens the details screen. A payButton click passes the clicked position through to DiliverCancelOrderListener.